The anchor's live-history detail screen has no test coverage. Opening an ended live's history should show its figures (title, popularity) and let the anchor open the playback after confirming. Without a test, a regression in this flow would go unnoticed.

LiveScreensTest already drives several live screens through canned answers: the remind request, and hosting from the preview through to the end. The history detail reached through LiveDetailActivity.startHistoryDetailsActivity is not exercised at all. Its figures come from the "live/history/details" endpoint. The playback button "查看回放" asks for confirmation before it opens LivePalybackActivity. I want one test that covers this whole path. Other new tests, such as the replay tab in MyLiveActivityTest, cover playback from the list side, so this one stays focused on the detail screen.

I answer the details call with instance 7, title "History C", popularity "321", watch count "55" and an empty goods list, then start the screen for a member host. The data loads asynchronously, so I wait for both "321" and "History C" to appear before clicking anything. Checking only one of them could pass before the bind finishes. After clicking "查看回放" and then "确认", the test asserts that the next started activity is a LivePalybackActivity. That pins down both the displayed data and the confirmation step. It probably also needs a look that the answered endpoint matches the path the screen actually requests.